In SceneRcmUtils, minutesBetween takes two parameters named d1 and d2. Its doc comment has to explain which one comes first, and a call site passes a local that is also called d2 into the d1 slot. The ranking comparator in rankAndFilterItems uses obj1 and obj2. These names make the argument order easy to get wrong, and the code is hard to read. The names should say what each value is, with no change in behaviour.

Right now minutesBetween(Date d1, Date d2) returns the whole minutes from d2 to d1. Because the division truncates toward zero, 90 seconds gives 1 and -90 seconds gives -1. Nothing in the signature says which parameter is the later time. The arrival code makes this worse: it builds a local called d2 from arriveDate and passes it as the first argument. So a variable named d2 ends up in the d1 slot. That is correct, but anyone reading it would suspect the arguments are swapped. I'll rename the parameters to end and start, and the doc comment can then say "from start to end, positive when end is later." I'll call the local arriveTime. I'm keeping the parameter order as it is instead of swapping it to a more natural (start, end). Swapping would quietly break every caller that relies on the current order, and some callers probably live outside this file. Those still need a look, but a rename leaves them unaffected.

In rankAndFilterItems, I'll rename the lambda parameters obj1 and obj2 to first and second. The comparator logic stays exactly as it is: equal scores return 0, and a higher score sorts first. This matches the renames in the other utility classes, where str became text and similar. No behaviour changes. Any existing test should still check that arrive is 0 or below at or after arrival, and that the sign of a negative span is preserved.